When a login request fails for any reason other than a user merge conflict, the error is only written to the log. The app using the SDK never learns that authentication failed, so it cannot react, for example by showing an error or re-enabling the login UI. Such failures should be reported through the auth callback.

Today the onError branch of LoginRequestHandler looks at the error code. If it equals ApiError.USER_MERGE_CONFLICT_CODE, it shows the merge-conflict dialog and resubmits when the user confirms. For every other error it calls Log.e with the localized message and stops there. A comment even notes that no callback is notified on this path. So the caller waiting on auth.callBack hangs with no signal. The fix is to call auth.callBack?.onUserAuthFailure(error) right after the log line and keep the log. The safe call is needed because the callback may be null.

I will leave the merge-conflict path alone. The dialog drives the resubmit there, and I have not checked whether declining the dialog should also report a failure. The comments need updating so they describe the new behaviour. I should check that onUserAuthFailure accepts this error type and that the other request handlers behave the same way. A test should pin down two things: a non-conflict error calls onUserAuthFailure exactly once with that error, and a merge-conflict error does not call it.